At startup the plugin pauses for a fixed period and then assumes the Discord bot is connected. If the connection is slow, guild and channel lookups for the startup logs fail. If it is fast, startup waits for no reason. The plugin should continue as soon as the bot is actually ready.

Right now bot() builds the JDA instance with JDABuilder.createDefault and the configured token, then calls Thread.sleep(5000L). After that it prints the "loaded successfully" message and, if Bot.Logs.server-enabled.log is on, looks up the guild with getGuildById and the channel with getTextChannelById, both wrapped in Objects.requireNonNull. The guild cache is filled asynchronously during login. A fixed five-second guess can therefore run out before the guild is there, and the lookup then throws a NullPointerException. On a fast connection the same sleep simply delays startup.

JDA's awaitReady() blocks until the ready event has fired, so the cache is populated before the lookups run. It throws InterruptedException, which bot() already declares, so the signature stays the same. A hand-rolled polling loop with a longer sleep would still be a guess. I should still check the callers for how they handle interruption, and whether blocking the server thread here is acceptable. To test it, the startup log channel should resolve without a NullPointerException on a slow login.